Long-pressing a comment in the live viewer's chat does nothing the viewer can see. The press is caught and the comment is recorded, but no prompt appears, so there is no way to report an abusive or inappropriate comment. The wanted behaviour: a long press on a comment opens a confirmation dialog with a report message and Cancel and Report buttons. Confirming sends the report for that comment and records it as reported for this user. A failure shows the usual error message. Cancelling just closes the dialog.

Today the view model's onCommentLongClick stores the pressed comment in longClickedComment, a plain MutableLiveData, and returns true. The chat view controller never observes it, so the press is consumed and nothing visible happens. Reporting also needs a call to the backend, which the view model does not make yet.

In the controller I'll observe longClickedComment and show a CommonDialog. The body is the comment_report_message string, the buttons are DOUBLE, the negative button is sal_cancel and dismisses, and the positive button is comment_report, which calls viewModel.reportComment(comment) and then dismisses. I show it on the fragment's childFragmentManager so it is tied to the page. If I observed the comment directly, a recreated view would replay the last value and pop the dialog again after rotation. So the LiveData should carry Event-wrapped comments and the controller should use EventObserver, which hands each press over once. That means changing the type of longClickedComment in the view model as well. On that side, reportComment returns early if commentNo is null. It calls repository.reportComment with the live id. On success it appends the number to a reportedComments list, and on failure it reuses errorMessage, which probably already has a consumer. The repository method itself still needs a look or adding.

The test should long-press a row and idle the main looper. It should find the single CommonDialog among the page's child fragments and click tv_positive_btn. Then it should await both the backend's recorded report set and the view model's reportedComments holding that comment's number.